In the favourite news list, rows sometimes show another article's picture or headline when scrolling. This happens when a saved item has no thumbnail or no title. Each row should show only its own content, with an empty image or title when that data is missing.

In FavNewsAdapter's ViewHolder, bind only touches ivNewsPhoto when thumbnail is non-null, and only touches tvTitleNew when title is non-null. RecyclerView reuses ViewHolders, so a recycled row bound to a FavNewsEntity with a null thumbnail or title keeps whatever image or text the previous item left there. The fix is to give each view an explicit value in the null case as well. I'll chain an elvis branch after each let: clear the image with setImageDrawable(null), and set the title through the existing simpletext extension with an empty string. Using simpletext keeps whatever formatting that helper applies consistent with the non-null path.

One edge case: binding.ivNewsPhoto.load is probably Coil. A request still in flight from the old binding could in principle land after the drawable is cleared. That needs a look, though Coil likely cancels requests on a reused view. A test should bind an item that has both fields, then rebind the same holder with null thumbnail and title, and assert the image drawable is null and the text is empty.